Several activities give their fields and listeners names that don't match what they do. In the scheduled-SMS screen, the listener on the settings menu is called a refresh listener. In the send screen it is called a key listener, and in the edit screen a status listener. The edit screen's button that closes without saving is named as if it sends. The scheduled-SMS screen also spells out full package paths for classes that can be named directly. I want consistent names that say what each piece does and less clutter, with no change in behaviour.

In the scheduled-SMS activity, the field holding the ViewScheduleMenuClickListener is called refreshListener, but it is only ever attached to settingsMenu after initSettingsMenu. The name suggests a refresh action the code doesn't have. The same mismatch shows up elsewhere. SendSmsActivity calls its settings listener keyListener, and EditSmsContentActivity calls its EditSmsMenuListener statusListener. In that same activity, sendButton is wired to EditSmsCloseListener, and its comments speak of "send/save" buttons for what is really a cancel/save pair. I'm renaming all three settings listeners to settingsListener and the edit screen's button to cancelButton. The comments that describe the non-type-3 branch get updated to match.

The scheduled-SMS activity also writes com.talmevio.wishsms2x.ScheduleMenuListener, ViewScheduleMenuClickListener, TimerSMSReceiver, ViewScheduleConfirmListener and ViewScheduleDismissListener out in full. Other listeners in the same field block are already used by simple name, so I'm doing the same for these. This only works if those classes resolve by simple name, probably because the activity sits in that package. Still, I need to check the package declaration and imports. I also need to confirm no imported class with the same simple name would win instead. For TimerSMSReceiver this matters beyond compiling. cancelAlarm looks up an existing broadcast with FLAG_NO_CREATE, and the match depends on the intent's component class. Pointing at a different class would quietly stop alarms from being cancelled.

I'm not renaming the listener classes themselves or reshaping how menus are wired. This is a naming cleanup, and touching class names would spread further than needed. The layout id R.id.send_sms_button stays as it is, so cancelButton still binds to that view and no resource changes. The intent extra key read into taskType also stays untouched, so callers are unaffected. Both branches keep their current visibility logic. Task type 3 shows send now/later, and anything else, including the missing-extra -1, shows the renamed cancel button plus save.

There is no behaviour to change, so the checks are about sameness. The project must build. Each settings menu must still dispatch to the same listener class. The edit screen's first button must still close through EditSmsCloseListener. Cancelling a scheduled task must still find and cancel its pending alarm. A test that schedules an alarm, cancels it through the activity, and confirms no broadcast fires would pin down the receiver class resolution.